This helper class hides its return logic behind a cluttered pattern: many exits are written as `if (true) return …;` and are then followed by a second, unreachable return of a default value (`return false;`, `return "";`, `return null;`). A reader cannot tell at a glance which value a method actually returns, and the dead defaults suggest paths that do not exist. I want every method here to state its exits plainly, with no dead code after them. Every method must keep exactly the same results and side effects, and the class must still compile.

Today most methods in this class end a branch with `if (true) return X;`. Because the condition is a literal true, the statement always returns X. The wrapper only exists to keep the compiler from treating the code after it as unreachable. Several methods then end with a default return that can never run. `_convertnumber2currency` returns `_s`, then has `return "";`. The connectivity check returns `_ret`, then `return false;`. The file-name helper returns `_file`, then `return "";`. The method that reads the parent view returns `_ret`, then `return null;`, and the same shape appears in the two input-dialog methods and the one that builds `_ret` from a split string. The odd wrapper is unclear in purpose, and it makes every method look as if it has one more exit than it really has.

The fix is to make each of these a plain `return X;`. That changes Java's reachability analysis, so everything that follows has to be checked. Wherever a plain return is now followed directly by another statement in the same block, that statement becomes a compile error and must go. This covers the trailing `return false;`, `return "";` and `return null;` defaults. A quieter case is the stray `;` after a closing brace. In the key-toggling method at the top, both the if and the else branch now return. So the if/else cannot complete normally, and the empty statement after `}` would be unreachable. It has to become a bare `}`, and the final `return false;` goes too. That is fine because the if/else now guarantees a return on every path.

The update method is the subtle case. It has a try whose body ends in `return True` and a catch that ends in `return False`. Once both are plain returns, the try statement cannot complete normally, so the `;` after the catch's closing brace must be dropped. But that try sits inside an outer block, probably an existence check, and its closing `};` and the final `return false;` must stay. They are still reachable, and they produce the documented false for a missing file. The existence-check method behaves the same way: its `return _strmap.ContainsKey(_skey);` sits in an if without an else, so the following `return false;` remains live.

I could also have left the `if (true)` wrappers alone and only deleted the dead defaults. But javac would reject that, because the compiler does not treat the code after `if (true) return` as unreachable, so the defaults are required as long as the wrappers stay. Removing the wrappers first, and then whatever becomes unreachable, is the only consistent cleanup.

Nothing observable should move. The toggle method still writes the map and returns false after removing an existing key, or true after adding one. The connectivity check still reports true when `wifi_on` reads "1". The currency formatter still gives "1,234,567" for 1234567. The catch blocks still record the exception through `setLastException` before returning. The same pattern appears in other classes too: the activity key-press handlers, the form validation that returns "" after a toast, and the database helper with try/catch returns. Those should get the same treatment, with the same care around `};` after blocks that now always return.

A test should first confirm that the project compiles, since unreachable-statement errors are the main risk. Beyond that, I would pin down a few return values. The toggle method should return true then false on repeated calls with the same key, starting from a key that is not yet stored. The update method should return false for a missing file and true on success. The key lookup should return false when the file is absent. The file-name helper should return the text after the last "/". The number formatter should give the grouped output above.